The prize view models import WalletPageDetailsFlow under the alias GetMyWalletPageDetailsUseCase. That hides the real type name and makes searching and navigating harder. The constructor parameter should be declared with the real type name instead, with behaviour unchanged.

PrizeDetailsViewModel imports app.analytics2.WalletPageDetailsFlow under the alias GetMyWalletPageDetailsUseCase and uses that alias only as the type of its getMyWalletPageDetailsUseCase constructor parameter. PrizesViewModel uses the same alias the same way. Someone reading either class sees a "use case" type that does not exist under that name anywhere, so they have to find the import to learn what is injected. I will drop the alias and write WalletPageDetailsFlow directly on the parameter. I keep the parameter name getMyWalletPageDetailsUseCase so call sites inside the class and any named-argument construction, probably in DI wiring, keep working.

Other aliases in PrizesViewModel, such as PitesteUseCase and ShouldShowSubscriptionUseCase, stay as they are. Widening this cleanup is a separate decision. The type itself does not change, so dependency injection and behaviour are the same. The only risk is a leftover use of the alias name in either file, which the compiler will catch. No new test is needed beyond the existing view model tests still compiling and passing.